The view models for the wallet, transactions, refunds and KYC permission screens get their app state through dependency injection as an `AppPreferences3`. That type name says nothing about what it holds, and it no longer matches the `AppState` type the modules are moving to. I want every factory that builds these view models to take and hand over `AppState`, so the injection graph matches the module declarations again and the project compiles. The parameter names and the behaviour of the factories should stay exactly as they are.

`WalletViewModelModule_ViewModelFactory` holds a `Provider<AppPreferences3>` called `appStateProvider`. When asked for an instance, it calls `get()` on that provider and on the other five providers. It passes the results to the static `viewModel` helper. That helper calls `instance.viewModel(...)` on `WalletViewModelModule` and wraps the result in `Preconditions.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The constructor, the static `create` method and the static `viewModel` helper all declare the first dependency as `AppPreferences3`.

The need is a type rename in the graph. The modules' `viewModel` provider methods are probably switching their app-state parameter from `AppPreferences3` to `AppState`. If this factory still declares `AppPreferences3`, then `instance.viewModel(appState, ...)` no longer type-checks, and any component that wires it with a `Provider<AppState>` won't compile either. `WalletModule_ViewModelFactory`, `RefundsModule_ViewModelFactory` and `KycModule_ViewModelFactory` share the same shape, so they need the same edit.

I'm changing only the declared type, in four places in this file: the field, the constructor parameter, the `create` parameter and the `viewModel` helper's parameter. The names `appStateProvider` and `appState` stay the same, and so do the parameter order, the null check and its message. I could add a bridging overload that still accepts `AppPreferences3` and converts it. That would leave two paths into the graph and hide the fact that the old type is gone, so a straight swap is cleaner. Assigning one type to the other would only work if `AppState` were a subtype of `AppPreferences3` or the reverse, and I haven't confirmed that either way.

Other places probably need a look. The `viewModel` provider methods in `WalletViewModelModule`, `WalletModule`, `RefundsModule` and `KycModule` must now accept `AppState`. Something in the graph must provide an `AppState` binding. The component wiring that calls these `create` methods must pass an `AppState` provider. The view model classes themselves probably take `AppState` in their constructors now. Any remaining binding for `AppPreferences3` should be removed or checked for other consumers. Also, `KycPermissionsViewModel` is injected into the wallet and transactions view models, so its factory has to change at the same time, or the graph will mix the two types.

For testing, the main check is that the component builds and resolves `WalletViewModel`, `TransactionsViewModel`, `RefundsViewModel` and `KycPermissionsViewModel`. A unit test could call `WalletViewModelModule_ViewModelFactory.create` with fake providers that return a given `AppState`. It would then check that `get()` passes that same instance to the module's `viewModel` method, in the first position, and that the null check still throws with the same message when the module returns null.